The location-permission test starts the location screen directly, so it never checks that tapping the location row on an applet's scope settings screen actually opens that screen. It should drive the real path: record a location decision for an app, open its settings, tap the row, confirm the location screen launches, then select "allow while using" and check it is stored.

Right now locationScreenStoresWhileUsing builds a bare Activity, calls AppletScopeLocationSettingActivity.start on it for "a5", and feeds the resulting intent to the location screen. That checks the storage part, but it bypasses AppletScopeSettingActivity completely. If the row click handler stopped routing to the location screen, or passed the wrong extras, this test would still pass. I want the test to go through the settings list the way a user does.

To make the settings list show a location row, I first record a decision with AppletScopeManager(app, "a5").authResultCallback for SCOPE_USER_LOCATION with false. Then I launch AppletScopeSettingActivity with an "appId" extra of "a5". Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before clicking child 0. I expect the location scope to be the only entry, so it should be the first row. I take the next started activity from shadowOf(settings) and assert its component class is AppletScopeLocationSettingActivity. From there the test continues as before: launch with that intent, click llAllowUsing, and check the stored map. The test gets a new name that says it covers both the navigation and the storage.